The banner adapter's onBindViewHolder fails to compile: the compiler rejects the type checks that decide whether a holder is a tag holder or a slide-block holder. Banners need that dispatch to build so each style binds its views correctly.

onBindViewHolder picks between bindTagHolder and bindSlideHolder with instanceof checks against BannerTagViewHolder and BannerSlideBlockViewHolder. Both are probably non-static inner classes of the generic BaseBannerAdapter<E>. Inside the class, the bare name then means BaseBannerAdapter<E>.BannerTagViewHolder, a parameterized type, and javac refuses instanceof against a non-reifiable type. Naming the holders through the raw outer class, as BaseBannerAdapter.BannerTagViewHolder, makes the type reifiable, and the check keeps its meaning.

Making the holders static nested classes would also fix this. But they probably use the adapter's state, so that is a larger change. The casts after each check can keep the bare names, since a cast may target a parameterized type, though it may draw an unchecked warning. The behaviour stays the same: a tag holder goes to bindTagHolder, a slide holder to bindSlideHolder, and any other holder is ignored. Subclasses or other code doing the same instanceof checks still need a look. A test should bind one holder of each style and check that the matching bind method runs.